Several names in the app say the opposite of, or something other than, what they hold. One example is the notification channel helper, whose parameters are called resource ids but take resolved strings, so a comment is needed to warn readers. The names should match their contents so that the warning comments can go.

In SystemNotificationShower, createChannel takes nameResId as a CharSequence and descriptionResId as a String. It passes them directly to the NotificationChannel constructor and to description. That means callers already hand over resolved text, not integer resource ids. The only thing stopping a reader from resolving them again is a KDoc comment that begins "Despite the parameter names". I'd rather rename the parameters to channelName and channelDescription and delete that comment than keep the misleading names and rely on the comment. Changing the types to Int and resolving the strings inside the method would move that work into this method and change every caller, which is more than a naming fix.

Behaviour stays the same. The id, IMPORTANCE_HIGH, the sound, and the badge/vibration settings are untouched. Callers probably pass the arguments by position, but any named-argument call sites need a look. The same pattern shows up in other places: isInsideInclusion, nextZoneReched and activityInStoppedStateCount all get truthful names in the same pass. A test isn't strictly needed, but one could check that the created channel's name and description equal the strings passed in.